The log fallback has several bugs. If zipping an old hourly audit log fails, for example because the backup folder is missing, the source log is still deleted and its contents are lost. The previous-hour helper returns the wrong hour: for afternoon times it gives a morning hour. Creating a file from a bare name throws. Reading a file that cannot be opened quietly returns an empty string. Old logs must survive a failed zip and be retried on the next run, and these helpers must behave correctly. There should be tests covering all of this.

Today moveFile calls zipFile for every log that is not the current hour's file. Whatever zipFile does, it then deletes the source. zipFile catches every exception and returns nothing. So if the backup directory is missing, the zip is never written and the log is still removed. I want zipFile to return whether it worked. On failure, moveFile should skip that file so it stays in place for the next run. zipFile should also call finish on the stream inside the try, so an error writing the end of the zip counts as a failure and is not lost in the finally block.

The helpers have their own problems. getLastHour sets HOUR_OF_DAY from the 12-hour HOUR field. That does not step back an hour at all; it just folds 15:xx to 03:xx. Subtracting one hour with add is correct and also handles the change across midnight or a month. createFile dereferences getParentFile without a check, which is null for a bare name, so it needs a null guard. The file then lands in the working directory. readToString prints the IOException and returns a zeroed buffer. Throwing a RuntimeException is more honest, because callers cannot tell a failed read from an empty file.

The test for the zip fix should empty and delete the backup folder, plant an old hourly log, and run moveFile. The log must still exist. Then it should recreate the folder and run moveFile again. This time the log must be gone and its .zip must be present. For the helpers, the test should compare getLastHour with a Calendar moved back one hour and formatted as yyyyMMddHH. It should create and delete a bare-named file, and expect a RuntimeException when reading a missing file. getLastHour could fail in the rare case where the hour rolls over between the two calls, but that is acceptable.